Entry-point lookups across the injection and view-model code go through a project-specific helper, GeneralUtils.resolveComponent, instead of Hilt's standard entry-point accessor. This makes the code harder to follow and keeps a custom indirection alive. Every such lookup should use Hilt's own API directly.

In CleanupViewModel.onCleared, the registry comes from GeneralUtils.resolveComponent(ViewModelEntryPoint.class, this.holder). That result is cast to SharedComponent, its factory is read, and the CloseableRegistry it holds is asked to checkCleared. The same helper is used in the activity base classes, both view-model factories and HiltViewModelFactories. Hilt already provides EntryPoints.get for this, and I would rather call that than keep a local wrapper. It takes the component holder first and the entry-point class second, the reverse of resolveComponent's order, so every call site needs its arguments swapped.

Inside onCleared, only the lookup changes. The casts and the checkCleared call stay as they are. It still runs only when the owner is gone for good, not on configuration changes. I also need to update the import, the ComponentEntryPoint Javadoc and the comments that mention resolveComponent. Whether GeneralUtils has any callers left still needs a look. A test should check that clearing the view model still reaches checkCleared on the same registry.